In the device management list, rows whose delete button was used for the currently connected device keep its disabled state and replacement icon after RecyclerView recycles them. Other devices then show a greyed, unclickable delete button. Every non-current device should always get a working delete button with the normal icon.

In the adapter's bind logic, the branch for the current device hides nothing but sets a different drawable on holder.deleteButton, and probably disables it as well. The else branch only hides connectionIcon. Since view holders are reused, a holder that once showed the current device carries that altered image, and possibly isEnabled = false, into whatever row it binds next. The cause is that state set in one branch is never undone in the other.

I'll capture the button's original drawable once, in the holder, when it is created (deleteDrawable = deleteButton.drawable), before any binding changes it. In the else branch I'll set isEnabled = true and restore that drawable. The other option is re-reading the drawable from resources on each bind, but caching the inflated one avoids hardcoding the resource id and matches whatever the layout declares. The touch handler in init reads deviceInfo, so that part is untouched. A test should scroll a list where the current device's holder gets reused for another device, and check that the button is enabled and shows the original drawable.